The consume-coin queue still calls the old storage-path helper and the old coin-sync callback type. Other parts of the app now use the new storage-path class and the renamed VipCoinManager callback, so this class is out of step and probably will not compile. It needs to follow those names while keeping its queue and cache-restore behaviour exactly as it is.

ConsumeCoinQueue does two things. In consume it calls VipCoinManager.syncCoinBalance with an anonymous VipCoinManager.ApiCallback whose onComplete dequeues the next entry. In restoreFromCache, when the network is connected, it reads the consume cache file from the path that AppConfig.getConsumeCachePath() returns. Across the app, storage path lookups now go through StoragePaths, and the other callers already use getMusicDirPath, getVoiceDataDir and getRealAnchorSamplesPath on it. The callback type passed to syncCoinBalance is now VipCoinManager.ResultCallback, so the old import and the old callback name probably no longer resolve.

The fix is to rename and nothing more. I switch the import to StoragePaths, call StoragePaths.getConsumeCachePath(), and pass a VipCoinManager.ResultCallback. I still need to check that ResultCallback declares onComplete and any other methods the anonymous class overrides, and that the path getter kept its name and returns the same location. If it doesn't, cached consumes could be lost. A test should check that onComplete still dequeues, and that restoreFromCache still reads the cache file when the network is up.